The stage editor's interaction layer still depends on private, pre-release JavaFX drag-and-drop and input APIs that JavaFX 21 no longer has: the old transfer drag events and UTI content types, the mouse-wheel mouse events, and the old mouse-entered/exited and Escape key constants. The editor therefore cannot build or run on JavaFX 21. Selection, wheel handling, Escape-to-cancel and dropping images, media files and text onto the stage should work on the public JavaFX 21 API as they do now. Other interactions that hold only the stage view also need a way to reach its tool router and switch tools.

Today InteractionManager registers its glass-pane listeners through the old private surface: setImpl_onDragExit, setImpl_onDragged and setImpl_onDragDrop with DragListener callbacks, and setOnMouseWheelRotated, which routes wheel turns into the same mouse handler as MOUSE_WHEEL_ROTATED. The mouse handler compares against MOUSE_ENTERED_ME and MOUSE_EXITED_ME, and the key handler checks VK_ESCAPE. Drag acceptance walks UTI content types using conformsTo, and the drop falls back to the single content type when the dragboard reports only UNKNOWN. None of this exists in JavaFX 21, so I have to move the whole class onto javafx.scene.input.

The drag listeners map cleanly onto setOnDragExited, setOnDragOver and setOnDragDropped with EventHandler<DragEvent>. The UTI hierarchy has no direct equivalent. JavaFX only offers DataFormat values, and images, audio, movies, FXZ and Java files all arrive as a FILES list, so I narrow the accepted formats to IMAGE, FILES and PLAIN_TEXT. Inside the drop I decide per file by extension, using FileExtensions for images and media plus a plain ".fxz" suffix check. The UNKNOWN fallback has no counterpart and goes away. I replace accept() and reject() with acceptTransferModes(COPY_OR_MOVE) and acceptTransferModes(NONE). The extra accept() in the drop path goes too, because the drop already calls onDragged first. dropComplete becomes setDropCompleted(true).

A FILES entry holds a whole list, while the drop loop expects one type and one content per item, since each created file element is placed with an increasing delta. So I expand FILES into one entry per file and leave other formats as single entries. Coordinates need care. The old getX was already treated as a scene position, but in JavaFX 21 getX is local to the source node, so getDropSceneX and getDropSceneY switch to getSceneX and getSceneY. The cross-hair scene comes from the event source cast to Node, replacing getNode. Text read from a Reader is joined line by line with "\n". That works for ordinary text but probably drops a trailing newline.

Wheel turns now arrive as ScrollEvent, so the glass pane gets an onScroll handler that forwards SCROLL events to the tool, and the wheel branch leaves the mouse handler. This means KeyMask.setWithEvent and Tool.handleMouseWheelMoved must accept a ScrollEvent. That still needs a look in those classes. Smaller API drift also has to follow along: the play-mode check uses this class's own isPlayMode instead of editor.isPlaymode. The pick root becomes the backstage pane's content node instead of getRootGroup. Selection comes from editor.getSelection(), and MediaElementFactory.createElement takes three arguments. The callees probably need matching changes.

Some interactions get only the StageView and still need its tool router. Threading the manager through every caller would touch a lot of code, so I keep a per-view map filled in the constructor. A static lookup returns the existing manager or creates one. Alongside it I add a way to install a selection, play or wiring tool by type. It does nothing when the current tool already has that type, so repeated requests do not throw away tool state.

Tests should pin down several things. Dropping three files yields three elements, and dropping text yields a text element. A drag carrying only an unsupported format is refused and the cross-hairs are hidden. Drop positions use scene coordinates. A wheel scroll reaches the tool, and Escape still sets the drag-cancel flag until mouse-up. Looking up a view twice returns the same manager, and requesting the current tool type keeps the same tool instance.